When I create a new payee while filling in an expense or income, saving it leaves me stuck in the payee editor instead of returning me to the form I came from. The new payee and its default category should be carried back into that expense or income form, and the payee screens should close, so I can finish the transaction without backing out by hand. Saving a payee reached any other way should still just go back one screen. Errors from this flow should still appear as a message bar.

PayeeCallbacks handles the results of the add/edit payee screen by kind. Kind 0 shows an error in a MessageBar. In the branch for a payee created on behalf of a transaction form, it posts a CategoryEvent and a PayeeEvent on EventBus aimed at ExpenseFragment or IncomeFragment. Then it calls popBackStack(R.id.customBudgetFragment, false). In this flow customBudgetFragment is never on the back stack, so popBackStack finds nothing to pop to and leaves everything in place. The events arrive, but the editor stays on screen. Every other path uses navigateUp and works.

The fix is to pop back to the payee list inclusively, with popBackStack(R.id.payeeFragment, true). That removes both the list and the editor in one step and lands on whichever form asked. I don't want navigateUp here, because it only drops the editor and leaves the user on the payee list. I also don't want to pop to ExpenseFragment or IncomeFragment by id, because that would mean branching the navigation as well as the events. This approach assumes the payee list sits between the form and the editor. I still need to check the graph to confirm that route always goes through payeeFragment; if the editor can be opened straight from a form, the pop would silently do nothing again.

Other code this file depends on is changing alongside it. The MessageBar factory is now create, and it takes an anchor argument. The event constructors name their parameters fragment and categorySource. The calls here have to follow those names or they will not compile. A test should open the expense form, go through the payee list to add a payee, and save. It should then check that the current destination is the expense form again, not payeeFragment or the editor, and that the form shows the new payee and its category.